The subscription paywall looks up every one of its texts by a raw numeric resource ID, such as 2131886379. This covers the subscribed title, the yearly plan title, the monthly and yearly price lines, the launch-discount and savings labels, and the "prices unavailable" message. These numbers mean nothing to a reader, and they can silently point at the wrong string, or at no string, once the resource table changes. I want each of these texts to refer to its named string resource, so the paywall keeps showing the right copy as resources are added or reordered.

Inside `paywallContent`, every user-visible string is fetched through `nb.l_2.T` or `nb.l_2.U` with a bare integer literal. `U` also gets an argument array, such as `fullPricePerYear.formatted` or `discountPercentageText`. Some literals repeat. 2131886370 is used for the yearly price in three branches, 2131886400 for the plan title twice, and 2131886369 for the monthly price twice. Nothing at the call site says which text is which, so a reviewer cannot tell whether the "best value" branch really shows a best-value label.

The root problem is that these integers are build-generated resource IDs frozen into source. Adding or removing a string can shift the numbering, so the same literal would then resolve to unrelated copy or fail to resolve at all. The fix is to import the app's generated `com.alvatro.obnerel.R` and use symbolic references. Those are `R.string.iap_subscribed_title`, `iap_price_per_year`, `iap_yearly_plan`, `iap_price_per_month`, `iap_launch_discount`, `iap_best_value`, `iap_save_percent` and `iap_prices_unavailable`. The same cleanup is happening in neighbouring UI files for strings like `R.string.untitled` and for drawables, so this file should follow the same convention.

I could look strings up by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds per-recomposition cost. Adding comments next to the literals keeps the fragility. Compile-checked `R` constants are the only option that fails loudly when a resource disappears.

The mapping has to be exact. Each literal must become the resource whose current ID equals it. Repeated literals must map to the same name everywhere, so the intro-pricing and full-pricing branches stay in step. The format arguments stay as they are, which means the price and discount strings must still carry one placeholder each. I must also not touch the other integers in the function. `composer.W(277444852)` and similar are composer group keys, not resources, and the branch conditions stay as they are. That includes `isYearlySubscribed`, the "android-launch" tag check and the `discountPercentage < 0.2` comparison. The other usages of these IDs elsewhere in the project still need a look so that nothing keeps a stale literal.

A test should render the paywall in each state and check the expected copy. With a yearly subscription it should show the subscribed title with the yearly price. A launch-tagged offering with intro prices should show the plan title, both intro prices and the launch-discount label when a discount text exists. The regular offering should show "best value" below 0.2 and "save percent" otherwise when a discount text exists. When the offering or either full price is null, it should show the prices-unavailable text. A scan for leftover 21318…-style literals would also guard against regressions.